The CustomToast class uses bare numeric literals where Android constants exist. makeText passes 80 as the gravity, and setGravity checks the fill masks with 7 and 112. Comments explain what these numbers mean, but the code still reads as magic numbers, which makes it hard to review and easy to get wrong. There is also a redundant (ViewGroup) cast on the null parent passed to inflate. The code should say what it means through the named Gravity constants, with behaviour unchanged.

Right now makeText inflates R.layout.custom_toast with a (ViewGroup)null parent and calls setGravity(80, 0, dpToPx(80)). A comment has to explain that 80 is Gravity.BOTTOM. In setGravity, the absolute gravity is masked with 7 and 112, and each result is compared against the same number to decide whether horizontalWeight or verticalWeight becomes 1.0F. The comment says these are FILL_HORIZONTAL and FILL_VERTICAL. Nothing is broken. The problem is that the intent lives in comments rather than in code.

I'll replace 80 with Gravity.BOTTOM, and 7 and 112 with Gravity.FILL_HORIZONTAL and Gravity.FILL_VERTICAL, in both the mask and the comparison. That keeps the "whole mask present" semantics exactly. I'll also trim the comments so they state intent rather than decode numbers. Gravity is already imported, so the only other change is dropping the (ViewGroup) cast and with it the ViewGroup import. I should check that the cast isn't needed to pick between overloads. Inflate has a (int, ViewGroup) overload and a (XmlPullParser, ViewGroup) one, but the first argument is an int resource id, so a plain null still resolves to the same overload. The y offset of 80dp is a separate value and stays as it is. The note that setView must come before setGravity stays as well, since setGravity reads this.view's context.

This is a pure refactor, so a test should confirm the unchanged results. makeText should produce params.gravity equal to Gravity.BOTTOM with a y offset of 80dp. A FILL gravity passed to setGravity should set both weights to 1.0F. A partial gravity such as LEFT should leave them untouched.